In DialogHelper, the window attributes of the translucent dialog sit in a variable named `params1`, right next to the `params` variable that holds the content view's layout params. The two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The code builds a Dialog with the Translucent_NoTitle style and makes an ActionBar.LayoutParams called `params` for the content view. It then gets the window's WindowManager.LayoutParams into `params1`, sets width, height and zero x/y offsets, and writes it back with setAttributes. Because `params` and `params1` are both layout params but apply to different things, a reader could set a field on the wrong one. I'll rename `params1` to `attributes`, which matches the getAttributes/setAttributes calls it sits between. I'm leaving `params` as it is, since it already reads well as the argument to addContentView.

This is a local rename only. Every use of the variable is inside this block, so nothing else in the class or project needs to change. Behaviour stays exactly the same: same size, same zero offsets, same setCancelable(false). No new test is needed beyond confirming the dialog still shows at the requested size.